Our Robolectric screen tests each repeat the same boilerplate: launching the app and stepping to the login or registration screen, a null-guarded teardown, and reading the next started activity straight off the Robolectric shadow. Some tests even carry private copies of a "started activity" helper. The repetition makes tests noisy and keeps failure messages inconsistent. The test driver should offer these steps directly, so every test reaches its starting screen, checks outgoing intents, and cleans up the same way.

Today every test class calls phone.launch() and then phone.next(LoginActivity.class) or phone.next(RegistrationActivity.class) to reach its starting screen. Each tearDown checks phone for null before calling phone.stop(). Outgoing intents are read with Shadows.shadowOf(phone.app).getNextStartedActivity(). In this FAQ test that call does not idle first and gives no useful message when nothing was started. LocateUsTest and ContactUsTest each define their own private started() that idles, asserts non-null and prints the screen text. That is the behaviour I want everywhere.

I'll move these steps into the driver. A static AppDriver.stop() lets teardown skip the null guard; probably the driver tracks the current instance itself. phone.loginScreen() replaces launch plus next(LoginActivity), and a Registration.open(phone) helper replaces launch plus next(RegistrationActivity). phone.started() takes over the private helpers' idle-then-assert logic. I put registration opening in a separate helper instead of on the driver, probably because that flow belongs to a group of registration-focused tests. I still need to confirm where it lives. Once the tests stop referencing them, the LoginActivity, RegistrationActivity, Shadows and assertNotNull imports drop where they become unused.

The edge cases: AppDriver.stop() must tolerate a test that fails before start(), and started() must idle the looper before reading, or clicks that post work will look like nothing was started. The existing tests are the check. Their assertions on the intents' action and data stay unchanged, so they should pass exactly as before if the helpers behave the same. The other test classes not yet touched need the same sweep.